The main menu's Inbox and Surprise buttons in LinkScreen still use the old label and localization calls. Now that the UI toolkit and string lookup are being replaced across screens, these buttons should keep showing "Inbox (n)" and the surprise state correctly.

LinkScreen updates two main-menu buttons. For Inbox, it looks up the MenuButton in NearConn.getMainScreenButtonHash(). When incomingNum is non-empty, it sets the label to the localized "Inbox" plus " (n)" and calls refreshLabel. Otherwise it sets the plain "Inbox". For Surprise, a value of exactly 1 gives "NewSurprise", and anything else gives "Surprise". The same move is going through other screens: Localizer becomes ThemeManager, and list and manager calls get renamed. So this screen has to follow, or it will keep calling methods that are going away.

I'll swap setLabel for setText, refreshLabel for repaint, and Localizer for ThemeManager. Only the call names change; the conditions stay as they are. The else branch still sets plain "Inbox" without a repaint and without localization. I'm not fixing that here, but it probably deserves a look. A test should confirm the "Inbox (5)" text for a count of 5, plain "Inbox" for an empty count, and "NewSurprise" only when the value is 1.